The local import page's Folders tab lists TXT books, and each row should show the book's name, its date and its size beside the selection check box. Nothing checks that today. The presenter tests cover ordering and the "added" mark, but nothing renders the real page. If the row layout changes, the check box could squeeze the name, date or size down to nothing and no test would fail. I want a check that opens the import page with a TXT book in storage and confirms that its row shows all three, each with real room.

The test class already covers `FileDirectoryPresenter` and the model. It checks ordering by name, date and size with folders first, that an imported book is marked as added, and that a missing directory leaves `presenter.items` empty. All of that works on data. None of it inflates `LocalNovelImportActivity` or lays out a row. The concern is about what the user sees: name, time and size squeezed by the check box. So presenter assertions cannot catch it, and I need a Robolectric test that builds the activity and measures the views.

The plan is to write `Harbour.txt` (300 bytes, current time) into `Environment.getExternalStorageDirectory()`. I create that directory first if it does not exist, and I use the same `write` helper the other tests probably use. The page probably checks read and write storage permissions before it lists anything, so I grant both on the shadow application. Then I build the activity with `setup()` and idle the main looper, since the directory load likely posts its results. I reach the list through `activity.directoryImportFragment.fileListView`. I still need to check that both fields are reachable from the test's package, and that the Folders fragment is attached and loading on startup rather than waiting for a tab switch.

I find the row by scanning the RecyclerView's children for an `import_txt_name` whose text is "Harbour.txt", not by taking a fixed index. Emulated storage may hold other folders that sort ahead of it, so a fixed index is fragile. From the name's parent I look up `import_txt_time` and `import_txt_size`.

The assertions should pin down layout room, not only that the views exist. The name view must be wider than its paint's measured width for "Harbour.txt". The time view must have a positive width. The size view must have non-empty text and a positive width. A width check alone would pass for an empty size label, and a text check alone would pass for a zero-width one, so the size gets both. No production code needs to change for this. I only add the imports for the activity, `R`, `Robolectric`, `Environment`, the view classes and the permissions, and I extend the class comment to mention the Folders tab. If the test fails, the row layout is the next thing to look at.